In the French activity, the arrays built from the active-substance response carry swapped names: id holds substance names and Nam holds drug ids. A comment is needed just to explain this, and readers are easily misled. The names should say what each array holds, with behaviour left unchanged.

Right now the code splits products into id and products1 into Nam. It then loops over id.length, putting id[i] into substance_name and Nam[i] into Drugs_id before inserting into ActiveSubstance. A comment above the split exists only to say that the names are the wrong way round. The fix is to rename them substance and drugId. Then the comment is no longer needed, and the put calls read correctly without it. Another option would be to keep the names and swap the column arguments, but that would move data into the wrong columns. Renaming is purely cosmetic.

The loop still iterates over the first array's length. If the drug-id list is shorter, drugId[i] throws just as it does now. I am not adding a guard, so behaviour stays identical. The same renaming applies in the Lang_Change_* and Italian fnGetValues_ACT methods, so I'll keep names consistent across them. A test should confirm that the same rows land in ActiveSubstance with the same substance_name and Drugs_id pairing.